On the note range selector, dragging the high-note marker just under the top edge sets the high note to 0 instead of the top of the range, so the marker jumps to the wrong place. On a view that is not laid out at the origin, the note markers also come out the wrong size. Dragging near the top should give the maximum high note, and the markers should scale with the view's real height.

While the hi marker is dragged, `positionToMidiInView(newY, mViewHeight)` returns a MIDI number, or 0 when the position matches no entry in the table. The clamp keeps any value `<= maxHiMidi`, so a 0 from just under the top edge passes through. The marker is then placed at `midiToPositionInView(0, ...)`, which is wrong. The comment even says this is how the code behaves. I'll require `hiNoteMidi > 0` as well, so that the unmatched case falls back to `maxHiMidi`, and I'll update the comment to match. Handling this at the call site keeps the lookup's 0 sentinel intact for other callers, which probably depend on it. The low-note branch likely deserves the same look.

The second problem is in `onLayout`. Its last two parameters are right and bottom coordinates, not a width and height. `mViewWidth` and `mViewHeight` are set straight from them, and the scale factor is `heigth / 667.0`. So any view whose left or top is not 0 gets a wrong size, and one whose top is not 0 also gets wrongly scaled markers. I'll rename the parameters, compute `right - left` and `bottom - top`, and base `nutkaWF` on `mViewHeight`. Tests should cover two things: a drag just under the top yields `maxHiMidi`, and a view laid out with a nonzero top gets 112 × (height/667) marker height.